The category-ordering screen's adapter uses a view holder named ExcludeWebsiteViewHolder. That name looks carried over from an unrelated screen, because each row here shows a category name, a reorder button and a root layout. In the drop handler, a local variable called `category` actually holds an Integer id and not a Category object. Both names mislead anyone reading or changing this screen. The names should say what the code handles. Rows must still bind, look and reorder exactly as before, and the saved order must be stored in the same way.

Today OrderCategoryAdapter inflates list_item_tong_hop_category and wraps it in ExcludeWebsiteViewHolder. It binds mNameText, mOrderButton and mRootLayout through ButterKnife, and onBindViewHolder casts to that type to set the name and apply the theme tint, text colour and background. The name says nothing about categories. In onDrop, `Integer category = listCategoryId.remove(oldPosition)` reads as if it were a Category, while it is an id taken from listCategoryId and then reinserted at newPosition. This is purely a naming problem. I don't want to change any behaviour.

I'm renaming the holder to CategoryViewHolder, the local in onBindViewHolder to categoryHolder, and the drop variable to categoryId. I could shorten the names further or fold the holder into another shared class, but a plain rename keeps the risk at zero. I leave the remove-by-index call alone. oldPosition stays a primitive int, so remove(int) still removes by index. The existing comment explains why an Integer argument would be wrong there. The Paper write of "category_order" after each drop is untouched.

The rename reaches past this file. The ButterKnife binding class is named after the nested holder path, so it has to become OrderCategoryActivity$OrderCategoryAdapter$CategoryViewHolder_ViewBinding. Its import, its target field type and its unbind local need the same change, or ButterKnife.bind(this, view) would look up a binding class that no longer exists. Other references to the old name probably need a search across the project. While touching bindings I'm also fixing the WebViewActivity binding, which reports "field 'mWebview'" for mRecycleViewAds, so that a failed lookup names the right field. For testing, I want to see that the category list inflates without a binding error, that rows show their names with the theme applied, and that dragging one item moves only that id and saves the new order.